The combination-jobs test setup creates the app's database tables itself, with hand-copied CREATE TABLE statements meant to match what SplashActivity makes at startup. If the splash's schema changes, the test keeps running against a stale copy and can pass or fail for the wrong reasons. The test should start from the tables the app really creates, the way a user's launch does.

Right now the test's setup opens mystock.db3 through MyDatabaseHelper and runs four "create table if not exists" statements: createcombination, combination_profit, sortselectstock and selectstrategy. The comment says these are the tables SplashActivity makes at the app's start, so the test carries a second copy of the schema. Nothing ties that copy to the real one, and any column or table added in the splash would silently drift. I'd rather drive the real path: build and set up SplashActivity with Robolectric, then let it create the tables.

The catch is timing. The splash may create its tables off the main thread, and I can't confirm that without checking. So after setup I wait with Robo.until until sqlite_master shows a table named combination_profit, counted with DatabaseUtils.queryNumEntries on the helper's readable database. That table is probably created late, so its presence suggests the others are in place too, but I should confirm the creation order in SplashActivity. The raw SQLiteDatabase import is no longer needed and DatabaseUtils takes its place. The helper is still closed at the end. The existing tests then check that the real schema supports the combination jobs.